The four-level grouped RecyclerView adapter misbehaves for child items and range updates. Child rows get the wrong index when their view type is resolved and when they are bound, so type-dependent layouts and bound data can be wrong. Range change and removal of groups miscount the affected rows once the start group is not the first. Inserting groups in the middle builds their structure from the wrong groups' footer and child counts. Child types, bindings and range notifications should all match the actual data positions.

In `getItemViewType`, the child branch works out `ccIndexInCg2` and uses it to fetch the child from `getCcList(cg2)`, but then hands a literal `1` to `getCcType` as the index. Any subclass that picks a view type by child position sees every child as index 1. In the bind path it is worse: `onBindCcViewHolder` gets a hardcoded `12` as the child index. Both should get the real index. For binding I compute it the same way the type path does, with `getCcIndexInCg2(position, groupIndex, 1)`, so type and bind always agree for a given adapter position.

The two range helpers that start from `getPositionForGroupHeader(gP)` call `countGroupRangeCount(gP, gP + count)` when the range fits inside `mStructures`. Judging by the fix, the helper probably takes a start group and a number of groups, not an end index. Passing `gP + count` makes it count too many groups for any `gP` above 0, so the notified item range overshoots. That gives wrong animations or a crash from inconsistent counts. Both call sites get the same correction to pass `count`. I should confirm the helper's signature before relying on that reading.

When inserting groups, the loop builds `Group4Structure` entries from `hasFooter(i)` and `getGCount(i)`, using the loop counter instead of the absolute group position. That only works when `groupPos` is 0. Using `groupPos + i` reads the newly inserted groups. Tests should cover several things. First, `getCcType` should receive distinct indices for the children of one cg2. Second, `onBindCcViewHolder` should get the same index for the same position. Third, a range change or removal starting at a nonzero group should notify exactly that group span. Fourth, inserting groups mid-list with footers and child counts that differ from the first groups should produce the correct total item count.